Several places in the LMC code use bare numeric literals whose meaning is not obvious. In the logger constructor, every startup message is logged at a level written simply as 1. The servlets and tags pass a raw 401 to sendError, and the expiration checks convert days to milliseconds with an inline multiplication chain. Readers have to guess what these numbers mean, and they can drift apart if one copy is edited. The code should express these values by name. Logging, HTTP responses and threshold behaviour must stay exactly as they are today.

Right now the Logger constructor reads its settings from the Tomcat environment when that is available and falls back to defaults otherwise. It then logs a set of startup lines: which settings source was used, the version string, the event log level, and the debug, error, exception and security flags. Every one of those logEvent calls passes the literal 1 as its level. Nothing says that 1 means "startup/always-shown". Whoever tunes eventLogLevel later has to infer this from the call sites.

I'll add a named startup log level to the shared Constants class in com.sellevia.lmc and import it into the logger. Then I'll use it in all eight constructor calls. Its value has to stay 1, and its type has to fit logEvent's level parameter, so the filtering against eventLogLevel behaves exactly as before. I'm naming a single startup level rather than putting a whole level scheme into this file, because these calls all share one purpose. A broader scheme can come later if the other logEvent callers need it. Sibling code is being cleaned up in the same pass. The HTTP 401 literals become HttpServletResponse.SC_UNAUTHORIZED, which is the standard servlet constant. The repeated 1000 * 60 * 60 * 24 becomes Constants.ONE_DAY, which needs to equal 86,400,000 so the threshold arithmetic doesn't change. I still need to check whether Constants already exists or has to be created, and which other callers of logEvent use a bare level.

For testing, I want to pin down that the startup lines are still emitted at the same configured log levels as before. The test should cover both the Tomcat-env branch and the default branch. A second check is that the unauthorized paths still send status 401 with the message "LMC".